The page downloader's fetch method and the scraper's detail-parsing method both carry an unexplained "2" suffix. The class Javadoc even points readers to that odd name. They should have their plain names so the API reads naturally and call sites and docs stay consistent.

Right now PageDownloader exposes fetchPrimaryHtml2(String). It logs under the name fetchPrimaryHtml() and returns an empty string on every failure path, while the class Javadoc links to the suffixed name. The "2" is unclear and serves no purpose, because the log message already uses the unsuffixed name. LotteryScraper has the same problem with fetchRemainingGameInfo2(Document, LottoTicket). I'm renaming both to drop the suffix rather than adding delegating aliases, since keeping two names for one behaviour just carries the confusion forward. The behaviour doesn't change: the empty-string contract and the log text stay as they are.

Every caller has to follow. That means TicketFetchRunnable and SecondaryFetchTask for the fetch, the LotteryScraper cast in SecondaryFetchTask, and ScraperTest. That test includes an anonymous LotteryScraper subclass that overrides fetchRemainingGameInfo2. The override is the risky spot: if I miss it, its @Override annotation would make it fail to compile, so its name has to be updated along with everything else. The existing tests should pass unchanged apart from the new names. That includes the plain-ampersand detail fetch and the override that captures the reported document and ticket.